Avatar and image loading in the user center list, and in many other screens, calls an image loader through opaque names like d_2.a().a(...). That makes the code hard to read and maintain. It should use the image loader's real, readable API wherever images are displayed.

In UserCenterActivity's list adapter, when role.headId is negative, the code reads the stored avatar URL with PrefsHelper.getString2 using the "head" + characterId key. It then loads it with d_2.a().a(url, viewHolder.avatarView). Otherwise it sets a built-in icon from UserIconMapper. The d_2 class and its single-letter methods are unclear. Any reader has to guess that d_2.a() is the loader's singleton and that a(url, view) displays the image. Switching to ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core keeps the same arguments and makes the intent plain.

This call passes no display options, and it should stay that way so behavior does not drift. Other callers use the same loader pattern and need the same replacement. Where they use c_2.t() for options, the readable replacement is DisplayImageOptions.createSimple(). Some of those callers import com.a.a.b.d_2 rather than com.b.a.b.d_2. After the switch, the old import has to go. A quick check should confirm that a negative headId still shows the downloaded avatar and that a non-negative one shows the mapped icon.